The AdMob interstitial adapter's constructor calls its first argument "key" and its second "defaultPlacementId", and its request code calls the ad unit id "key". These names mislead anyone wiring up adapters. The names should match what each value actually is, consistently with the other mediation adapters.

Right now the constructor takes (key, defaultPlacementId) and passes them straight through to MediatedAd in that order. The base class most likely treats the first argument as the default placement id and the second as the key used to look up a configured placement. So the names here are probably swapped relative to what they carry. In requestAd, the local holding getPlacementId() is also called key, even though it is the ad unit id passed to setAdUnitId. I will rename the parameters to (defaultPlacementId, placementKey) and the local to placementId. I will not reorder the arguments, because reordering would silently change behaviour for every caller.

Because argument order and the super call stay the same, nothing at runtime changes and callers need no edits. The AdMob native adapter and the Facebook native and interstitial adapters get the same renaming, so every adapter reads alike. I also want to confirm that MediatedAd's own parameter names agree. A test only needs to check that the value from getPlacementId() is what setAdUnitId receives.